The attachment-picking code and several other screens do their string handling through helpers with unclear short names such as `u0`, `K0`, `G0` and `H0`. Nobody reading `AttachmentResolver` can tell what each call does without looking it up. That makes the file-name, extension and MIME-type rules hard to review and easy to break. These calls should be expressed in terms a Kotlin or Java reader recognises at a glance: blank checks, trimming, substring-before and substring-after. Every result must stay exactly the same, including which error message a rejected file gets.

Today `AttachmentResolver` builds each picked file's entry through a chain of calls on `S1.h_2`. I can only tell their meaning from context. `u0` decides whether the URI string, extension or MIME type counts as empty. `K0(...).toString()` trims a display name or path segment. `G0(s, c, fallback)` takes the part after the last occurrence of a character, or a fallback when it is absent. `H0(s, ';')` cuts a MIME type at its first parameter separator. The logic is sound, but the names hide it. The check order (uri, then name, then type, then size) and the fallback rules are hard to confirm when every step is an unexplained call.

The cleanest fix is to call the standard Kotlin text functions directly through `kotlin.text.StringsKt`. That means `isBlank`, `trim`, `substringAfterLast`, `substringBefore` and, in other files, `substringAfter`, `take` and `contains`. I prefer this to writing local private helpers with better names. A second layer of wrappers would just move the naming problem around. The stdlib names are already documented and familiar to anyone who works on this code. I keep the same missing-delimiter values, and the same argument order except for `take`.

The subtle part is matching semantics exactly. For the path, the call becomes `substringAfterLast(path, '/', path)`, so a path without a slash still yields the whole path. Extension extraction becomes `substringAfterLast(fileName, '.', "")`, so a name with no dot gets an empty extension and drops into the MIME-based lookup. For the MIME type, I pass the string itself as the missing-delimiter value to `substringBefore`, so a type without a ';' stays whole. I'm inferring that the old `H0` behaved that way. I still need to confirm it, because returning "" there would silently turn typed files into untyped ones.

Edge cases I want to hold steady:
- A display name made only of whitespace trims to empty and falls back to the last path segment.
- A segment like "primary:Docs/report.pdf" is cut after the last '/' and then after the last ':'.
- A trailing-dot name like "report." yields an empty extension.
- The untyped test remains "blank or application/octet-stream". `isBlank` treats whitespace-only text as blank, and since the MIME type is already trimmed, that matches the old behaviour as far as I can tell.
- Lower-casing keeps `Locale.ROOT`, so results don't depend on device language.

The same substitution is needed wherever these helpers appear. In `AttachmentRules`, the name validation uses `isBlank` and a reserved-character `contains(..., false)`. It also applies to the draft and conversation rendering in `AgreementScreens`, where `take(str3, 10)` replaces `I0(10, str3)`, so the argument order flips and must be checked. Other users are `MessageFilter`, `UiMapper`, `FeedbackRouteContent` and `TranscriptCallback`, and each file needs the import. After that, any remaining references to these helpers elsewhere in the project still need a search, so the old names don't linger in one place.

Tests should pin the resolver's outputs rather than the helpers:
- A blank URI gives the "cannot read address" failure.
- A whitespace display name falls back to the path segment, with ':' and '/' stripped.
- "Text/Plain; charset=utf-8" normalises to "text/plain".
- A dotless name picks up an extension from the MIME map.
- An octet-stream file with an unknown extension gets the unrecognised-format message containing the file name.

For `AttachmentRules`, tests should cover a blank name reporting the untitled placeholder and a name containing '?' being rejected.